The `toString` methods in `Event`'s nested message classes mix two ways of calling `sanitize`. `new_path` uses the plain call form, but the repeated fields (`flags`, `win32_protect`, `file_create_flags`, `file_attributes`) still use the extension-style `.sanitize()`. The same mix exists in the other message classes. Every class should use the plain form so all of them depend on the same helper, with their printed output unchanged.

Right now `ProcessEventInfo.toString` and `FileEventInfo.toString` call `flags.sanitize()`, `win32_protect.sanitize()`, `file_create_flags.sanitize()` and `file_attributes.sanitize()` on lists. In the same `FileEventInfo` method, `new_path` already goes through `sanitize(new_path)`. The generated classes are being moved to the plain `sanitize(x)` form everywhere: `SoftwareUpdaterStats`, `ApkRepFailBlob`, `ScanInfo` and `Part_1001_1050` get the same rewrite. Leaving `Event` on the extension form would keep it tied to a calling style the rest no longer uses. It might also stop compiling if the extension goes away. I'm switching the call form rather than adding a local extension wrapper, because the wrapper would just keep the inconsistency alive.

The calls are already guarded by `isNotEmpty()` or null checks, so they never see an empty or null value, and those guards stay as they are. The list fields need a `sanitize` overload that takes a list. `ScanInfo` uses `sanitize(virus_names)` in the same way, so that overload probably exists, but I'll confirm it is in scope here. A test should pin the output format, for example `ProcessEventInfo{flags=..., win32_protect=...}` and the `FileEventInfo{...}` field order, and check that empty lists are still omitted.